In the in-app web page screen, tapping a link inside the page does nothing, so readers cannot follow links from an article. A tapped link should load in the same web view, and back should step through the visited pages before the screen closes.

The web view's link callback, onOpenUrl, in WebViewActivity has an empty body, so a link the page hands over is dropped. The fix is to have it load the URL into the same AppWebView. That keeps the user inside the screen and lets the web view's own history drive back navigation. I am not opening a new activity or an external browser. Back handling already checks the history and calls goBack before finishing, so it should need no change.

The existing test only faked two history entries and never exercised a tap. I'll make it call shouldOverrideUrlLoading on the web view client with a link and assert it returns true. It should also check that the shadow's last loaded URL becomes that link. Robolectric's web view keeps no history of its own, so the test has to push each loaded page itself. With the two entries in place, it checks that back calls goBack once and does not finish the activity.